The favourite-a-file test only clicks the heart and then builds the collection screen with the find screen still open. That isn't how a user gets there. The test should check that the heart is visible outside batch mode, and that leaving the find screen with back and then 确定 closes it before the document collection shows the favourited file.

Today the test in FindFileTest opens FindFileActivity from home and grabs the shou_btn heart on the first row of scan_view. It clicks the heart and checks that StorageFileShou has stored the path. Then it builds CollectionDocActivity straight away while the find activity is still alive. Two things go unverified. The heart could be hidden (for example only shown in batch mode) and performClick would still fire. Also, the real route to the collection goes through the find screen's back handling, which asks for confirmation.

I'll first assert heart.isShown() so a hidden heart fails the test. After the storage check, I'll send KEYCODE_BACK through find.onKeyDown and tap "确定" with TestSupport.tap, asserting that the tap succeeds. Then I'll assert find.isFinishing() before the collection activity is built. The collection still has to show "文档收藏(1)" with fav.pdf. FindVedioTest has the same shape and needs the same steps, plus the KeyEvent import in both files.